The food selection screen has three problems. First, when the menu response can't be parsed as JSON, the error is only logged and the loading dialog stays on screen, so the user never gets an empty state. Second, price-level buttons drop the cents: an item priced at 1299 cents shows as "$12.00" rather than "$12.99". Third, picking a price level always marks the second level as selected, whichever button was tapped. Parse failures should show the usual no-data state. Prices should keep their cents. The level that gets selected should be the one the user chose.

The response handler in this activity checks that the string isn't empty, then builds a JSONObject and walks it. Its catch for JSONException only calls Log.e. On any malformed payload the loading dialog therefore stays up, and the list stays in whatever state it was in. The comment above the block even says that JSON errors are "only logged". An empty response is a separate path: it still skips everything and leaves the dialog showing. This task doesn't cover that path, so I'll leave it alone and only fix the catch branch.

For the parse failure, the catch should do what a no-results outcome looks like: call hideDialog(), set listview to GONE, and make mTvnoData and mIvnoData VISIBLE. Those are the existing empty-state views, so no new UI is needed. I'll also change the comment to say that a JSON error is logged and shows the empty state. One edge case matters: an exception can be thrown halfway through populating the adapter. Hiding the list covers that partial data, so the user doesn't see a half-built menu sitting behind the empty message.

The price bug comes from operator placement. Every label is built as (double) ( ...getPrice_per_unit() / 100 ). The parentheses force the division to run first, in integer arithmetic, and only the truncated whole-unit result is widened. So 1299 becomes 12, which formats as "12.00". I'll move the cast so it binds to the getPrice_per_unit() result, making the division floating-point. That yields 12.99, and String.format with "%.2f" prints it correctly. An alternative is dividing by 100.0 and keeping the cast where it is. That works too, but the cast-first form changes each expression the least and reads the same in every place. The pattern appears at price levels 0 and 1, in the loop over remaining levels (aPriceVal), and in the second loop that builds buttons from getName() (btnPriceVal). All four have to change together, or the labels on one screen will disagree. I'll update the explanatory comment near level 0 to match. Formatting still uses Locale.US, so the decimal separator stays as it is.

The selection bug sits in the click handler for the dynamically created buttons. The loop captures int plIndex = pl so each listener knows its own level. When selectedMenuItem.getModPriceLevels() is true, though, the handler calls setSelected(true) on getPrice_levels().get(1) and ignores plIndex. The existing comment admits this. I'll switch it to get(plIndex) and fix the comment. I still need to check that the earlier part of that handler clears the selected flag on the other levels. Otherwise the second level might stay selected from an earlier tap. Part of that block is above the visible hunk, so it deserves a read before I rely on it.

Nothing outside this file needs to change. The empty-state views and hideDialog() already exist, and the price-level accessors are unchanged. If getPrice_per_unit returns an int or long, the cast-first form is correct. It probably does, given how the original truncated.

For tests, a malformed JSON string passed to the handler should hide the dialog, hide the list, and show both no-data views. A price level of 1299 should give the label "Name\n$12.99", and an exact amount like 500 should still give "$5.00". Tapping the button for a level at index 2 or higher should leave that level's selected flag true and index 1's flag false.